When the charging status screen is rotated or otherwise recreated, the "charging completed" dialog stops working properly. After charging is stopped on the new screen, the dialog still belongs to the old screen that was destroyed. It should appear on the screen the user is actually looking at. The screen's view model survives recreation, so whatever it shows has to follow the live screen and not the old one.

ChargingViewModel builds its completion dialog once, in init, with createDialog(). That call passes ActivityUtils.getTopActivity() as the dialog's context and only builds a dialog while `dialog` is null. The view model outlives a configuration change, so after recreation it still holds a Dialog tied to the destroyed ChargingPileStatusActivity. The result is a dialog shown against a dead window, or nothing visible at all. I could rebuild the dialog lazily at show time. The simpler fix ties the dialog to the activity lifecycle. In onDestroy, before super, ChargingPileStatusActivity dismisses and nulls viewModel.dialog. In initViews it calls viewModel.createDialog(), which therefore becomes public. On the very first screen the init call has already built the dialog, so the null check turns the second call into a no-op. On a recreated screen the field is null again, and a fresh Dialog is built against the new top activity. I also update the init comment to say this.

Some things still need a look. getTopActivity() should already return the new instance when initViews runs. Any other code that touches `dialog` after onDestroy also needs checking. A test needs to pin down the scenario end to end. It starts the screen with pile status 3, waits for isCharging, recreates the activity, and calls stopCharging(). Then it waits for the stop POST and for the dialog to be showing. Finally it asserts that the dialog's base context is the recreated activity.